The payments query lambda casts the date-range selection and the stored range to an unclear type, r1.b_2, and reads fields a and b. The dates should be read through the proper androidx Pair type with its first and second members. That lets the code compile and read clearly alongside the other modules being moved to real library types.

Right now invoke casts the incoming value to r1.b_2 and reads the start and end of model.getDateRange().d() through fields a and b on that type. The value passed in is not actually used for the dates. Both ends come from the view model's range at call time, each checked with j.c and then formatted from epoch milliseconds by dateFormatter. The date-range LiveData probably holds an androidx.core.util.Pair, which fits a date-range picker selection, so the cast should target that type and read first and second. I only change the type and field names. The null checks, the two separate reads of getDateRange, and the default-time-zone formatting stay as they are. Near midnight UTC that formatting can still shift the calendar day.

I still need to check that getDateRange is declared with Pair and that nothing else in the project casts to r1.b_2. This fits the wider move to real types, such as SupportSQLiteDatabase and Continuation in other files. A test should set a Pair range with known millisecond values and check the fromDate and toDate strings that reach the repository.